The group header view holder for the expandable company list, CompanyVH, uses unclear local names. The title field is called txt_c, although the view it holds is R.id.txt_company, and the rotation animation in expand and collapse is held in a variable with a leading underscore. Anyone reading or changing this class has to work out what these names mean. I'd like the names to say what they hold and to follow normal Java naming, with no change to what the header shows or how the arrow animates.

CompanyVH holds three views: a TextView for the title, an ImageView for the icon and a public ImageView for the arrow. bind() puts the company title in the text view and sets the icon from getImage() as a resource id. expand() builds a 300 ms RotateAnimation from 0 to 180 degrees, pivoting on the centre with RELATIVE_TO_SELF 0.5f on both axes. It sets fillAfter and attaches the animation to btn_arrow. collapse() does the same in reverse, from 180 back to 0. None of this is wrong. The trouble is the names: txt_c hides that the view is the company title, and _animation reads like a field or a compiler artifact when it is a plain local.

I'll rename txt_c to txt_company so it matches the R.id.txt_company lookup it comes from, and rename _animation to animation in both methods. I'm keeping the existing snake_case style of the neighbouring fields, img_icon and btn_arrow, and not switching the whole class to camelCase, so the fields stay consistent with each other and the change stays small. btn_arrow is public and may be used from outside, so I won't touch it. I'll also leave the duplicated animation setup in expand and collapse alone, because pulling it into a helper would be more than a rename.

txt_c is private, so changing it can only affect this class. The locals are scoped to their own methods. Other classes are getting the same kind of cleanup, with inflate becoming view, transition becoming transaction and an Intent named view becoming intent, but none of them depends on these names. Behaviour should not change at all. A useful check is that the header still shows the title and icon after binding, and that the arrow still turns 180 degrees on expand and turns back on collapse.